In the Dorri Lia popup, the "new tier" section stays empty whenever the user's new point total goes past the highest tier threshold, even if intermediate tiers were just reached. Every tier crossed by the newly earned points should be listed, whatever the final total.

Right now the view model keys tiersInfo.tiers by threshold. It computes maxPoints as the largest key and fills the new-tier rows only when newPoints is at least 1 and tiersInfo.points + newPoints is no more than maxPoints. The loop walks each step from 1 to newPoints and checks the single key points + step, so it only ever finds thresholds that exist. The upper bound therefore adds nothing except a bug. When a purchase pushes the total past the top threshold, the whole block is skipped. Tiers that were crossed on the way, including the top one, never appear.

I'm dropping the bound and the maxPoints value, which has no other use, and keeping only the newPoints >= 1 guard. Steps past the top threshold simply match no key. A test should cover overshooting: points 3, newPoints 5, tiers at 4 and 6 should list both. It should also cover zero new points, which should add no new-tier rows.